In the social video preview activity, the window flag call that requests fullscreen passes the bare number 1024 for both the flag and the mask. A reader cannot tell what that means. The call should state its intent through the named Android constant, and the screen's behaviour must stay exactly the same.

In onCreate of SocialVideoPreviewActivityV2, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The nearby comment only says the flags are set before setContentView. It does not say which flag, so anyone reading has to look the number up. Similar magic numbers elsewhere in the codebase, such as layout sizes, visibility values and result codes, are being replaced with named constants in the same pass. This file is one piece of that cleanup.

I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value is identical, so nothing changes at runtime, and the call stays before setContentView. I'll keep setFlags rather than switching to addFlags or the newer insets controller APIs, so the work stays a readability change. No new test is needed beyond confirming the preview still opens fullscreen.